The batch-level progress callback's name and method do not match the per-request callback. It is RequestBatch.ProgressCallback with onProgress, while requests use GraphRequest.OnProgressCallback. This is confusing, and it is awkward for one object that wants to listen to both. The batch progress interface should be RequestBatch.OnProgressCallback, and its progress method should be onBatchProgress. Batch progress reporting should otherwise behave as it does now.

ProgressOutputStream counts bytes and, once processedBytes passes lastNotifiedBytes, walks callbacks.getCallbacks(). For each callback that is a RequestBatch.ProgressCallback it calls onProgress(callbacks, processedBytes, totalBytes). It makes the call directly when the batch has no handler and posts a Runnable otherwise. The interface and method are being renamed, probably in RequestBatch, so this file has to follow: the instanceof check, the cast, and both the direct and the posted call become OnProgressCallback and onBatchProgress. A name prefixed with "Batch" also keeps a single listener from having two methods both called onProgress. The class doc comment gets the new name too. The rest of the logic stays as it is, including the posted Runnable reading processedBytes when it runs rather than when it is posted.

Other code that implements or checks for the old interface needs a look, because the old name goes away. A test should register a GraphRequest.OnProgressCallback on the request and a RequestBatch.OnProgressCallback on the batch, with no handler. It should check that nothing is reported below the threshold and that the request and then the batch report once the threshold is crossed. It should also check that closing twice produces exactly one final pair of reports and that every byte reaches the wrapped stream.